On the basket screen, tapping to change the delivery/pickup mode opens a separate order-type picker. That picker behaves differently from the one on the product screen, which goes to the handoff flow starting on the user's current order type. Also, the order-type edit area on the basket screen does nothing when tapped. When the basket is opened from the dashboard's location bar, the user expects to land straight in changing the order type. Finally, the basket is only drawn once when the screen is created, so it goes stale after the user comes back from other screens.

Right now BasketActivity wires orderChangeDeliveryMode to OrderChangeTypeActivity.show(this). orderTypeEditLayout has no click listener. refreshBasket() is called once in onCreate, just before loadCrossSell(). The activity also listens for BasketUpdated and BasketDeleted notifications through basketReceiver. But returning from the product, handoff or checkout screens doesn't redraw the basket, because refreshBasket isn't called again. The user can see outdated contents or totals.

The product screen already has the behaviour I want. It starts HandoffActivity for a result, passing the stored delivery mode under the pickup_type key, with ProductActivity.START_ORDER_REQUEST_CODE. I'll add a small private helper here that does the same. It reads delivery_mode through NomNomSharedPreferenceHandler.getString, defaulting to an empty string, and puts it in a bundle. Then it calls TransitionManager.startActivityForResult. Both the delivery-mode button and the edit layout call that helper, so the two entry points can't drift apart. Reusing the product screen's request code seems better than inventing a new one. Whatever handles that result downstream probably expects it, though I should check how HandoffActivity finishes and whether this activity needs its own onActivityResult handling. Keeping OrderChangeTypeActivity here would leave two different flows for the same action, so I'm dropping it in favour of the handoff screens.

For the dashboard entry, I read TransitionManager.getBundle(this). If it carries DashboardActivity.FROM_LOCATION_VIEW_KEY as true, I go straight into the order-type change. I guard on savedInstanceState == null so that a rotation or process restore doesn't relaunch the handoff screens on top of the basket. I also handle a null bundle, since the basket is opened from other places without extras. I need to confirm that FROM_LOCATION_VIEW_KEY exists and is public on DashboardActivity, and that the dashboard actually sets it when it opens the basket.

To keep the basket current, I move refreshBasket() out of onCreate and into an onResume override that calls super first. onResume also runs on first start, so the initial draw still happens. It then repeats after every return. This may overlap with the broadcast-driven refreshes, which should be harmless as long as refreshBasket is idempotent. It's worth checking that it doesn't stack loading dialogs or duplicate network calls on quick resumes. The new imports for NomNomSharedPreferenceHandler, DashboardActivity and HandoffActivity replace the OrderChangeTypeActivity import.

A test should check several things. Tapping either control launches HandoffActivity with pickup_type equal to the stored delivery mode, or an empty string when nothing is stored. Opening the basket with FROM_LOCATION_VIEW_KEY true launches the handoff once. Recreating the activity with saved state doesn't launch it again. A missing bundle or a false flag doesn't launch it. Finally, returning to the basket from another activity triggers a refresh.